FourImageSelectedElement no longer fits the reworked shared widget library and the base item view it extends. The channel style helpers are now extension functions on ChannelUiConf instead of a static utility class. LabelStyleHelper's colours and radius are read as properties. dp2px takes a float. Several base-class members have new names. The element needs to build and run against these APIs again while behaving exactly as before. That covers focus and click reporting, bottom and corner labels, grey styling, the live tag, and one-time channel styling. The sibling selected and three-image elements are being moved over at the same time.

This element sets up its cover, title and labels in its constructor. It reports focus and clicks through LongVideoCellUtils and binds bottom and top-right labels plus an optional live tag. In setUIControl it applies channel styling once, guarded by a flag. Today it does all of this through the older shapes of the shared APIs. It calls ChannelStyleUtils.applyImageGray, applyBorder and applyFocusLight as static-style helpers. It reads LabelStyleHelper.getTextFocusedNormalColor(), getBgGrayColor() and getCornerRadiusSmall() through getters. It passes the integer cardRound straight into VUIUtils.dp2px. It uses base-class names mCategoryName, bottomLabelFlag and isAutoPlay, and it assigns gap, borderWidth and isShowScaleAni as properties.

The shared widget file no longer carries the ChannelStyleUtils file name. Its helpers are plain extensions on ChannelUiConf, and the focus-light helper now has a different name. The sibling elements are already being moved to call these extensions and dp2px with cardRound.toFloat(), so this element has to follow. I will import the extensions and call them on the control. For LabelStyleHelper, I will import applyLabelStyle, bgGrayColor, cornerRadiusSmall and textFocusedNormalColor directly so the call sites read as properties. That matches how ThreeImageSelectedElement is being updated. I could keep fully qualified LabelStyleHelper calls, but imported members keep the three elements consistent.

For the base view, I will use category in place of mCategoryName for focus and click reporting. I will use selected in place of bottomLabelFlag for bindBottomLabel, and autoPlay in place of isAutoPlay. The constructor defaults go through setGap, setBorderWidth and setShowScaleAni rather than property assignment. That is probably because the base now exposes them as setter methods rather than Kotlin-visible properties, and I still need to confirm that in BaseVideoItemView. I also need to check that selected is the base field that carries the old bottom-label meaning and not something that shadows View's own selected state. ThreeImageSelectedElement switches from itemSelected to the same name, which suggests a shared base field, but I want to confirm it.

Behaviour must not drift. setUIControl still ignores a null control and still ignores any call once the flag is set. The ordering stays the same: needGrey first, then gray, border with its false argument, and focus light. Only after that does the flag flip. A positive cardRound is still treated as dp. Zero or negative still falls back to R.dimen.ui_corner_radius_normal, and the value is still only picked up at the next bindData. Converting cardRound with toFloat() is lossless for realistic values, so the pixel result should be unchanged provided dp2px(Float) rounds the way the old overload did. That is worth a quick look.

The live tag keeps its quirk. Grey colouring is applied when needGrey is true and never reverted. I am not altering that here, because this work is an API migration only. The focus listener still clears itself on click and is reinstalled on focus, unchanged. The top-right label keeps CornerStyle.ALL and the same arguments to applyLabelStyle.

A test should pin down a few things. A second setUIControl call with a different conf must not restyle the element. A null control must leave the flag unset so that a later non-null conf still applies. cardRound above zero must give the dp-converted radius, and zero must give the theme dimension. Focus and click reports must carry the element's category. With needGrey set, the live tag must get the focused-normal text colour and the grey background at the small corner radius. The bottom label should follow the selected state exactly as it followed bottomLabelFlag before.